When an island uses a decoration, such as the snail shared with Effect1, starting the floating island crashes the service. The decoration should render at the top or bottom as the design calls for, and the island should appear as usual.

In FloatingWindowService, the switch on the decoration type sets up each case. It sets islandHeight to 350 for the bottom cases, makes decorationBottom or decorationBottom2 visible, and adds the decoration image view to decorationTop, decorationBottom1 or decorationBottom2. Then every case ends with an unconditional throw new NullPointerException(). Any decoration at all, whether the case 1 top variant, cases 2, 3, 5, 6, 8, 10 and 11, or case 9, therefore kills the service. The code after the switch, including typedArray.recycle(), never runs. The throw is clearly meant as the case terminator, so each one should become a plain break. The cases are separate layouts and must not fall through into each other, so removing the throws without adding breaks would be wrong.

To test this, EditActivityTest's islandDoneStartsTheFloatingIsland should pick the snail in Effect1's editor first, so the island carries a decoration. It then clears the services Effect1 itself started. Finally it checks that DONE still starts the floating island and that the pill shows and goes away when the service stops. NATIVE graphics mode is probably needed so the decoration images actually render.